Showing a toast from a background thread hangs that thread forever: the worker calling `ThirdPartBuilder.show` never returns after the fallback path runs. The message should still appear, but the caller must return right away, so share callbacks on worker threads do not leak stuck threads.

Right now `show` tries to build and show the toast directly. When that throws, which probably happens on a thread with no Looper, the catch block calls `Looper.prepare()`, shows a new toast, then calls `Looper.loop()`. `loop()` only returns once that looper quits, and nothing ever quits it. So the calling thread parks there for good. I could keep the prepare/loop approach and quit the looper after a delay, but that still ties up a worker thread and lets toasts run on arbitrary loopers.

Instead I'll post the `Toast.makeText(...).show()` to a `Handler` on `Looper.getMainLooper()`. The catch block then returns immediately, and the toast is made on the main thread. The imports need `android.os.Handler`. A Robolectric test should call `show` from a worker thread after clearing `ThirdPartBuilder.toast`. It should check that the worker finishes within a join timeout. After idling the main looper, it should check that the latest toast text matches the message.